In the scan-area detail screen, the copy button and the "more" operations are member-only tools. When a non-member taps them today, nothing happens. There is no feedback and no way forward, so the tap looks broken. The VIP charge page is now in the build, so a non-member's tap on these tools should open that page instead. The same should happen on the other detail screens that gate member tools the same way.

Right now ScanAreaDetailActivity gates two entry points behind UserSessionManager.isVipActive(). One is the copy button's DebouncedClickListener, which copies the current scan file's resultInfo to the clipboard and shows a toast. The other is launchOperator, which calls performMoreOperator and shows the loading dialog. Both simply return for a non-member. The comments say why: the paywall, ScannerVipChargeActivity, was not built yet. It can be imported now, so the silent return becomes a redirect to it. I'll call ScannerVipChargeActivity.start with the activity as context and a source string, "scan_area_detail", and then still return so that the member action never runs. Inside the anonymous listener the context has to be this@ScanAreaDetailActivity. In launchOperator a plain this is enough.

I'm keeping the check at each call site rather than building a shared helper. The other detail screens (image repair, paper correct, pair card) get the same inline treatment with their own source tags, and the pattern stays readable. The source string is probably there to tell entry points apart, so each screen needs a distinct one. I should still check what start expects for that argument. The stale comments that mention the missing paywall go too. A test should confirm that a non-member's tap on copy or on any more operation opens the VIP page and neither copies nor shows the loading dialog. A member's tap should behave exactly as before.